The search results screen needs to show each row's distance from the user's current location. It reads that location through the container's settings object as `settingsFlow`, but the map container offers no such field today. The results screen therefore cannot get its location to measure from.

The container, ItemStorage, currently keeps `mapConfig`, the sensors and the LocationTracker stored as `locationPermissions`. The tracker's state is read only when a style loads. The live location flow sits on `mapConfig.myLocation`, which the results screen does not reach. The results screen takes the location from `container.getSettings().settingsFlow`. In the search screens, the Compose Results function, which collected `container.locationProvider.myLocation` itself, is going away. RubricItem is now served by ComposeScreens.SearchScreen, which expects the flow under that name.

I am adding a public final `settingsFlow` StateFlow. The constructor assigns it from `mapConfig.myLocation`, so it is the same flow and not a copy. I am not changing SearchScreen's lookup. I am not routing it through `locationPermissions` either, because that holds the tracker and not a flow. The field is raw-typed, so consumers probably cast it. I still need to check that `getSettings()` returns this ItemStorage. A test should pin down that `settingsFlow` is the very instance `mapConfig.myLocation` refers to, and that updates to it reach the results rows' distances.